The autopay frequency screen no longer compiles against the current shared autopay code. The base overview fragment now exposes its view binding under a different accessor name. The frequency picker builder is now a top-level Kotlin function rather than a member of a class. The fragment needs to build again and keep its current behaviour. That behaviour is: mark loading as done, clear the container, and insert one frequency picker.

Right now, onViewReady in the frequency fragment does four things. It sets LoadState.Done on the binding returned by getMBinding(), builds a FrequencyState, and clears loadedContent.container. It then adds the view returned by AutoPayFrequencyBinder.createFrequencyView. The base class now offers getBinding() in place of getMBinding(). The builder is now a top-level Kotlin function, so Java has to reach it through the file facade class, AutoPayFrequencyBinderKt. The old class import therefore no longer resolves. The sibling fragments (get started, bank details, contact details, review, complete) are being moved to getBinding() in the same way, so this one needs to follow.

The fix is to rename both call sites and to point the import and the call at AutoPayFrequencyBinderKt.createFrequencyView. The argument list stays as it is: state, inflater, lifecycle owner and view model. I won't add a Java-friendly wrapper class. The other fragments already call the Kt facades directly, and a wrapper would only add indirection. The order of steps stays the same: Done is set first, the container is cleared, and the picker is added. A repeated onViewReady must still leave exactly one picker in the container, and a test should check that, along with the load state being Done.